Each DAO test class creates its throwaway code-table entries its own way. One copy lives in the pims test-support class Records, others are private to single test classes, and some set a description while others don't. Test codes should be made one shared way, usable from any test package.

Right now Records, the pims test-support class, has an addCode(type, value) helper. It builds a CodeItem, saves it through CodesDAO.getInstance().addCode, and asserts the new id is positive. It never sets a description. PimsDisciplinaryDAOTest and SpecialConditionDAOsTest each carry a private code(value) with the type hard-wired, and that one does set the description. PIMSParoleeInformationDAOTest makes its county code inline. Records is package-private and in the pims package, so tests in other packages can't reach its helper anyway.

I'm moving code creation into TestSettings, which every test already calls to point Constants at the settings file. It gets code(type, value), which uses the value as the description, plus an overload that takes an explicit description. That lets me drop addCode from Records, along with its assertTrue and CodesDAO imports, and update the class comment. The three test classes switch to code(...) with their own type strings. Any other caller of Records.addCode still needs a look, since it will stop compiling. The tests should still get back codes with positive ids that they can delete afterwards.